In SeedLoad, a couple of local variable names read poorly. One is a truncated word (requestedBackupSetDataTyp), and the other is a vague placeholder (obj in doLogError). Rename them so the code is clearer to read and maintain. Runtime behaviour must not change.

The main routine reads its arguments into locals: obmHome, backupSetName, outputDir, and an optional fourth argument. That fourth value defaults to an empty string when args.length is not greater than 3, and it is passed on to loadSeed. Its variable is spelled requestedBackupSetDataTyp, missing the final "e", which reads like a typo. In doLogError, the log event's value is held in a variable called obj. The name says nothing about what it holds, even though the method's only job is to pick between the exception message and logEvent.toString() and print the result. I'm renaming these to requestedBackupSetDataType and value.

Both variables are locals with no uses outside their methods, so the renames stay within this file. No callers, signatures or loadSeed parameters change. The instanceof check, the cast, the default-value ternary and the argument order all stay exactly as they are. The catch block's existing comment says failures still exit with status 0; that is out of scope here. A test should only need to confirm that behaviour is identical, meaning the same loadSeed arguments and the same printed error message.